ProductTitleBinding keys its view-id table with raw integer literals. Those numbers break silently whenever resource ids get renumbered, and a reader cannot tell which view each entry means. The table should refer to the app's named view ids so it stays correct and readable.

The static block of ProductTitleBinding fills sViewsWithIds with four hard-coded ints mapped to binding indexes 1 through 4. Resource ids are assigned at build time, so a literal like 2131363221 only matches a view while the generated R numbering happens to stay the same. Any change there leaves the binding finding the wrong view or none, with no compile error. The cure is to use the symbolic R.id constants from com.lanvifen.androidapp.R. The compiler then checks them, and they follow the real ids.

The same literals show up across the other binding classes, so I map each number to one name and use it everywhere. 2131363221 becomes root_layout, 2131362704 becomes row_layout_slot1, 2131363558 becomes product_title_slot3, and 2131363366 becomes product_title_slot4. The index values must stay exactly as they are. The layout resources probably need those ids declared, which still needs a check. A test should inflate the binding and assert that each sViewsWithIds key matches the view found at its index.